The privacy policy screen's accept and "show policy" actions no longer fit the rest of the app. They call helpers whose names say nothing about what they do, and they read view model, binding and navigation members that do not match how the view model, the form binding and the navigation events now look. After accepting, a user who bought ad removal should finish the flow at once. Everyone else should go through the interstitial step, under the "Sale" screen name, before continuing. Revealing the policy text should count toward the shared interstitial counter, like the other navigation points do.

The click listener handles two ids. Id 0 is accept. It logs "Policy" to analytics, starts two coroutines that set policy acceptance and personalized-ads consent to true, and then posts a navigation event. Today that event is chosen by a `premium` flag: a plain main event if it is set, otherwise an open-screen event for "Sale" that leads home. Any other id reveals the policy text. It bumps a static click counter on `BaseActivity`, hides the policy button, shows the scroll view, runs a delayed layout transition on the footer and sets the scroll bias to 0.7. The logic is short, but the listener is written against helpers whose names say nothing (`jj.m_2.f`, `jh.d_2.t`, `u1.m_2.a`) and against members that the surrounding code now names and shapes differently.

I want the listener to say plainly what it does. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the same message strings. The coroutine starts become `BuildersKt.launch` on `viewModel.getScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are the defaults the old positional call implied, so the scheduling stays the same. The continuation constructors lose their trailing null argument. I still need to confirm that the two-argument constructors of `SetPrivacyPolicyApplyContinuation` and `SetPersonalizationAdsContinuation` exist in `ui`. The footer transition becomes `TransitionManager.beginDelayedTransition` with a null transition, which again matches the default behaviour.

Navigation is the real behaviour change. `MainActivity` now decides between direct navigation and `ShowInterstitialAdEvent` by checking `adCancelBuy`, so the accept path should follow the same rule. When `getAdCancelBuy()` is true it posts `FinishedEvent`. Otherwise it posts `ShowInterstitialAdEvent("Sale", LoadedEvent)`, so the interstitial runs first and the flow then continues with the loaded event. I post with `setValue` rather than a shorter alias. The listener runs on the main thread, so a synchronous set is fine. I keep the existing comment about buyers going straight on, because it still describes the intent. The reveal path increments `interstitialCount` instead of `clickCount`, matching how `MainActivity`'s navigate methods now count. The binding views are read through `formBinding.subheading` and `formBinding.scroll`. I should check that these fields really are the policy button and the scroll view in the inflated layout, since the fragment still looks up `R.id.button_privacy_policy`.

Some edge cases need care. The counter increments even when `binding` is null, and I keep it that way as the comment says. The two consent launches are only started, not awaited, before the navigation event is posted, so nothing guarantees the writes finish before the next screen reads them. That ordering stays as it is. The 0.7 bias and the visibility values 8 and 0 stay unchanged. `PrivacyCheckedListener` must stay consistent with them: it restores the button with a bias of 0.1.

`PrivacyCheckedListener` needs the same treatment, using the same launch form and the same binding fields (`subheading`, `secondCheck`, `firstCheck`), so the two listeners agree. `MainActivity` gains the interstitial state and the `navigateAfterInterstitial` handling that the new event depends on. The fragment's view lookup moves to `ViewBindings.findChildViewById`. The navigation event types and `MainViewModel.getAdCancelBuy()` have to exist before this compiles.

A test should pin down the accept path in both states. With `adCancelBuy` true, `navState` should receive `FinishedEvent`. With it false, it should receive a `ShowInterstitialAdEvent` named "Sale" whose follow-up is `LoadedEvent`. In both cases both consent setters should be launched with true. For the reveal path, the test should check that the counter goes up by one even with a null binding, that `subheading` is gone, that `scroll` is visible and that the bias is 0.7.